RedEnvelopesDialog crashes when it is built with any constructor other than the Activity-and-theme one. Its onCreate depends on a field that only that constructor sets, for the display size and for layout inflation. The dialog should work whichever constructor is used.

Right now onCreate calls activity.getWindowManager().getDefaultDisplay() to read width and height. It also inflates the layout with LayoutInflater.from(activity). The activity field is assigned only in the constructor that takes an Activity and a themeResId. The other constructors, such as the one with cancelable and cancelListener, leave it null, so onCreate throws a NullPointerException. The doc comment on that constructor even says onCreate needs it.

I could force every constructor to take an Activity, but that changes the public signatures for callers. Instead I can get the display from the dialog's own window through window.getWindowManager(), since window is already in hand there. I can inflate with getContext(), which Dialog always provides and which carries the theme. That removes the dependence on activity from onCreate. The comment then only needs to say that this constructor sets activity. Other uses of activity elsewhere in the class probably still need a check. A test should show the dialog showing without a crash from a non-Activity constructor, with width and height filled in.